In the delimited import action, the local collection that accumulates created objects between commits is named `List`. That is the same name as the `java.util.List` type it is declared with. Every use inside the nested file-processing loops, such as `List.size()`, `List.clear()` and passing `List` to the shared helpers, reads like a static call on the interface. That makes the batching and rollback logic hard to follow and easy to misread. Give the variable a name that says what it holds, and keep the import behaviour exactly the same.

Right now the action declares a local named `List` of type `java.util.List<IMendixObject>`. The comment above it says it collects created objects for all files of the run. It is flushed once it passes the batch size and again at the end of each file, and it is emptied when a file fails. The code works, but the name shadows the interface's simple name. That is why a line like `List.size() > _batchsize` looks like a static call at first glance. The collection matters to correctness because it holds uncommitted objects across the commit and rollback boundaries. Readers need to see at once that it is a batch buffer.

I'll call it `batch`. That matches the existing "check if batch size is reached" comment and the `_batchsize` field, so the threshold check reads naturally as `batch.size() > _batchsize`. Something like `createdObjects` would also work, but `batch` ties it to how the code actually uses it, which is as a buffer that `Shared.commitAndClearList` drains. I'll leave `TriggerEventOnCommit` and `LogToConsole` alone. Fixing their capitalised style is a separate cleanup and would widen the change for no behavioural gain.

The rename has to cover every reference, and there are two parallel code paths. In the multi-file loop, `batch` is passed into `Shared.CreateEntity` for lines whose field count matches `columnObjects.size()`. It is committed when it grows past `_batchsize`, committed again if non-empty before `endTransaction`, and cleared in the catch after a possible `rollbackTransaction`. The single-file path repeats the same steps: passing the collection to `CreateEntity`, the threshold commit, the final remainder commit, and the clear in its catch block. If I miss one spot, the code either fails to compile or picks up `java.util.List` as a type, which again would not compile. So the compiler catches partial renames, which is reassuring.

The edge cases are all behavioural, and none of them should move. The threshold comparison stays strictly greater-than, so a batch commits only once it holds more than `_batchsize` objects. The remainder commit still runs only when the size is above zero. The clear after rollback still happens whether or not `inTransaction` was true. Because the same object is shared across files, clearing it on failure is what keeps a failed file's objects out of the next file's commit. Renaming does not touch that, but I want to keep each clear in the same catch block so the order stays rollback first, then clear.

Nothing outside this method should need to change. `Shared.CreateEntity` and `Shared.commitAndClearList` take the list as a parameter, so what they call it internally does not matter. I should still search the class for any other reference to the old name, such as a later helper or a debug statement, and make sure the newly bare `List` identifier does not clash with any import. `java.util.List` could be imported and used by its short name, but I'll leave the declaration fully qualified to keep the change minimal.

A test for this is really a regression guard on batching. Import a delimited file with more rows than the batch size and check that every matching row is committed. Include a row with a wrong field count and check that it creates no entity but its line is recorded. Then make one file in a multi-file run fail and check that none of its objects are committed and that the following file imports cleanly.